After signing in, the app moves on to the interests survey. Pressing back on that survey should return the user to the sign-in screen and leave them there. Nothing checks this today, so a regression could strand users or close the app without being noticed.

The LogInTest suite already drives the flow from welcome through logIn into InterestsSurveyFragment. It checks that tapping "Skip" there leads to HomeActivity. It never checks what system back does on the survey. I want to pin that back returns to sign-in rather than bouncing forward or closing the activity. The only code change I plan is this test, so it is there to guard the behaviour.

I'll reuse the existing helpers: welcome, logIn with AppDriver.EMAIL and AppDriver.PASSWORD, and waitUntil until the survey is up. Then I dispatch back through main.onBackPressedDispatcher instead of simulating a key, so that any registered callbacks get the event the way a real press would. After an idle(500) to let the transaction settle, I assert that mainFragment(main) is a SignInFragment. That needs a new import. The test checks the fragment type only, not field contents.